The measure unit list in this fragment misbehaves during refresh and infinite scroll. After a pull-to-refresh clears the data, the list can still show stale rows or crash with an inconsistency error. When a page request fails or returns nothing, the next scroll skips that page instead of trying it again. Each time the list is set up, another scroll listener is attached alongside the old ones, so one scroll can fire duplicate page loads. The list should stay consistent, retry failed pages, and load each page once.

Right now a reset sets `page` to 1, zeroes `totalPages` and clears `allData`, but nothing tells the adapter. The RecyclerView still thinks the old items exist until the next notify, which is how stale rows or an index inconsistency can appear. I'll notify the adapter right after clearing, guarded by a null check, because the adapter may not be built yet on the first load.

The page counter gets incremented before a sync request goes out. In three places the request ends without data: the inner `onFailure`, the outer `onFailure`, and the `else` branch that only stops the refresh spinner. In each of these I'll decrement `page` when `syncPage` is true, so the next `onLoadMore` asks for the same page again. I'm limiting this to `syncPage` because a reset or non-paged call probably never incremented the counter. I still need to confirm that the increment really happens once per paged request, so the decrement doesn't undershoot.

Both setup paths build a fresh `EndlessRecyclerViewScrollListener` and assign it to `scrollListener`. They most likely add it to `rvItems` right after, without ever removing the previous one. Before creating the new listener I'll remove the old one if it exists. Replacing it is simpler than reusing it, because the listener's internal counters must start over after a refresh anyway.

A test should check four things. After a refresh, the adapter count drops to zero immediately. A failed page request leaves `page` unchanged for the retry. An empty page response also leaves `page` unchanged. Re-initializing the list leaves exactly one scroll listener attached, so a single scroll triggers only one load.